The gesture handler is meant to serve the image editor's widgets: the swipe controller, the IMGView and the wheel view. It also carries an unrelated long-press role that forwards long presses to another target's long-click listener, and its documentation still advertises that role. That mix makes the class harder to follow. It should serve only the editor widgets, with their scroll and other gestures behaving exactly as before.

Today `GestureHandler` picks its behaviour from `kind`. `onLongPress` has a single real case, kind 3. It casts `target` to `LongPressTarget` and, if `longClickListener` is non-null, calls `onLongClick` with `getView()`; otherwise it does nothing. Every other kind falls through to `super.onLongPress`. Once kind 3 is gone, the override would only ever call the superclass, so I delete the whole method rather than leave a switch with just a default. I also update the class comment so it lists kinds 0 to 2 only. In `onScroll`, the IMGView branch reads `IMGView.i` into a local that is never used, so that line goes too. This sits alongside other untangling in the editor, such as `StickerEditSession` dropping its file-cache role.

Before I do this, I need to find every place that builds a `GestureHandler` with kind 3 and give those callers their own long-press handling. With kind 3 removed, such a handler would get no special long-press behaviour, and its `onScroll` and other overrides would treat it as an unknown kind. `LongPressTarget` may end up unused, which also needs a check. A test should confirm that kinds 0 to 2 still dispatch as before, and that `onScroll` on an IMGView still moves the view by the same amounts.